Opening a track's detail page from the home screen currently uses the navigation host's default fade, and going back fades out the same way. The detail should slide in from the start edge when opened and slide out towards the end edge when popped, while home keeps the host's fade. The navigation home screen should also get its own enter and pop-exit animations. This makes moving into and back out of a detail read as forward and backward motion, not a plain cross-fade.

In the graph that BottomBarSlot builds, every `composable` call passes only a route and its content lambda: `track_detail/{track_id}` with its TrackDetailScreen and deep link, `track_detail/zoom/`, and `navigation/home`. None of them says how it animates, so each screen gets whatever the host supplies, which is a fade. Nothing here sets a per-destination transition, so the detail cannot slide.

I plan to use the `composable` form that takes four transition slots before the content, probably enter, exit, pop-enter and pop-exit. For the detail I set the enter and pop-exit slots from gpx.loader.ComposableRoute and leave exit and pop-enter null, so those fall back to the host. The constant names (NAVIGATION_ROUTE, SEARCH_ROUTE and the others) are unclear as names for animations, so I need to check in ComposableRoute that they really are the slide-from-start and slide-to-end transitions. `navigation/home` gets the same kind of pair from TRACK_DETAIL_ROUTE and MAP_ROUTE. The zoom route moves to the same form with EmptyComposableLambda.INSTANCE in the first slot and nulls elsewhere, which probably means it gets no enter animation. The deep link on the detail entry must stay attached, and the dialogs stay as they are. I set transitions on each route rather than changing the host default, because home still has to fade.

The test should navigate to `track_detail/101` and check that the enter transition is a slide towards the start (direction 4) and that the exit is the host fade-out with a 700 ms tween. After `popBackStack`, the exit should be a slide towards the end (5) and the enter should be the fade-in.